Apollo's Optional type is imported under the unclear alias UiHelpers3 across the generated operation and input classes. The name hides what the type is and makes the code harder to read. The classes should refer to Optional by its real name, and their behaviour should not change.

Right now ConnectGoogleLoginMutation imports com.apollographql.apollo.api.Optional as UiHelpers3. It declares locale, token and identityToken as UiHelpers3<String?>, with token and identityToken defaulting to Absent. The alias sounds like a UI utility, so someone reading the constructor can't tell these are Apollo Optionals. Removing the alias and using Optional directly makes the intent plain. The types stay the same and only the spelling changes, so behaviour is unchanged. I'm keeping the separate Optional.Absent import and the Present alias as they are.

The same alias shows up in many other query, mutation and input classes, and all of them need the same treatment. That includes places that write UiHelpers3.Absent, which become Optional.Absent. SearchHistoryTaxonomyInput uses the bare UiHelpers3 without ever importing it. There I'll add the import and write Optional<*>. A compile of the whole project should confirm that no reference to UiHelpers3 remains. The existing tests on variable serialization should pass unchanged: absent fields are left out and present ones are written.